When I attach a file in the chat input, the attachment chip shows an unreadable name instead of the file's actual name. Picker addresses often end in an opaque document ID or number rather than the filename. The chip should show the name the document provider reports, like "report.pdf", so users can see what they are about to send.

Right now the picker callback in ChatInputArea builds the FileMeta name from uri.lastPathSegment.orEmpty(). For content addresses from the system picker, that last segment is probably a provider-specific ID such as "document:1234" and not the real filename. The size is already fetched from the provider through queryContentUriSize, and the MIME type through contentResolver.getType. So asking the provider for OpenableColumns.DISPLAY_NAME fits how the other fields are already handled. I'd rather do that than try to parse or clean up the path segment, because the provider is the only place the real name lives.

I plan to add a small private helper next to the others. It queries only the display-name column and closes the cursor with use. It returns null when the column index is negative, the cursor is empty, or the value is SQL null. The whole call goes inside runCatching, since providers can throw (for example a SecurityException or an unsupported query), and a failed name lookup should never stop the attachment. Blank names also become null. The call site then falls back to lastPathSegment, so the old behaviour stays the worst case. A test should check three things: a provider that returns a display name gets that name, a provider with no row or no column falls back to the last path segment, and a provider that throws still produces a draft.